The screen backdrop logic in Board duplicates work. Mode 1 repaints the whole screen black even though it is drawn right after clearScreen, whose black already covers it. The lab backdrop in drawLayer repeats the room fill from setMode by hand. The screens should look the same as now, with a single place that defines the room backdrop and no redundant full-screen fill.

Today setMode saves the graphics translation, resets it, and fills the rectangle from 0,0 to canvas.boardTop by canvas.anchorX. It uses 0 for mode 1 and 2368597 for mode 0, then restores the translation. It is drawn right after clearScreen, which already leaves the screen black, so the mode 1 fill repaints black over black. I return early for mode 1 and keep only the room colour fill. If some caller ever uses mode 1 without a preceding clearScreen, stale pixels would show. I should check the call sites to confirm they all clear first.

drawLayer fills the same rectangle with the same 2368597 colour, but without undoing the translation. I make it call setMode(0) so the room colour and extent live in one place. The one behavioural difference is that drawLayer now ignores any current translation. That matches the full-screen intent, but I should still check what translation is active when the lab panels are drawn into the back buffer. A test should confirm that mode 1 leaves the cleared screen untouched and that both mode 0 and the lab layer produce the full room fill.